There is no usable way to build an appwall ad: its constructor takes a type named `MatrixAppwallAd$Builder`, whose form is unclear and which callers cannot sensibly write. Callers need to create an appwall ad from a `Context` through `MatrixAppwallAd.Builder`, the same builder style as the other Matrix ads.

Right now the package-private `MatrixAppwallAd` constructor takes a `MatrixAppwallAd$Builder` and passes it to `super(builder)`. The class itself declares no nested builder, so application code has no clear way to obtain an instance. The base class `MatrixAd` is generic over the ad type and the listener type. It also appears to provide a `MatrixAd.Builder` parameterised by the product, the builder's own type and the listener. A public static nested `Builder` that extends `MatrixAd.Builder<MatrixAppwallAd, Builder, GenericAdListener>` follows that pattern. I'm choosing it over a factory method or a public constructor because shared configuration then stays in the base builder. The constructor will take this `Builder` instead.

`build()` should return a new `MatrixAppwallAd` on every call, using whatever state the builder holds at that moment. It should not cache a single instance. Several things still need checking: whether `Context` is already imported in this file, and whether other code still refers to the old `$Builder` name. A test should confirm three things. Building from a context gives a non-null ad. Two `build()` calls give distinct instances. Settings applied on the builder, such as the listener, reach the ad. That last point probably depends on how `MatrixAd` reads the builder.